WebViewBaseFragmentTest does not clean up the Koin context it leaves behind after each test. When another test starts Koin again in the same run, it can fail because Koin is already started. Each test should begin with no Koin context left over from earlier tests.

Under Robolectric, the test class builds a fragment whose onCreateView returns a FrameLayout holding a WebView. The Koin global context is probably started during app or fragment setup, though where exactly still needs a look. Nothing in the class stops it. Koin keeps a process-wide singleton, so the next test that starts it, in this class or a later one in the same JVM, probably hits an error that Koin is already started, or picks up stale definitions. That makes results depend on test order.

The fix I prefer is a JUnit @After method that calls stopKoin(). It runs even when a test fails, and it fits the ClassRule and JUnit 4 setup already in the class. The alternative is stopping Koin at the top of each test, which scatters the cleanup and still leaves a leak after the last test. stopKoin is harmless when Koin was never started. To check it, run this class together with other Koin-using tests in one run and confirm they all pass in any order.